The CornerStyle serializer and a number of small value-wrapper classes validate non-null parameters and compare values through helpers on a class called sendEventForVirtualView, named Instrument and InstrumentAction. The names say nothing about what the helpers do, so a reader cannot tell that one is a null check and the other is an equality test. These call sites should use the standard Kotlin intrinsics, so the intent is plain and behaviour stays exactly as it is.

Today, CornerStyle's deserialize runs sendEventForVirtualView.Instrument on the decoder. It then walks the labels "sharp", "soft", "round" and "retro" in constant order, testing each with sendEventForVirtualView.InstrumentAction, and the first match wins. If none matches, the result is null. serialize checks the encoder the same way and writes "none" for a null style, otherwise the style's label. The problem is naming: the helpers behave like a null check and a null-tolerant equality test, but their names suggest event instrumentation. Anyone reading the label matching has to guess that.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual null-check and equality helpers for Kotlin-compiled code, so the meaning is clear at a glance. The parameter name strings ("decoder", "encoder") stay as they are, so any failure message still names the same argument. I'm not rewriting the cascade as a loop or a switch on the string. areEqual tolerates a null decoded value, whereas decoded.equals would throw on null, and a switch on a null string would throw too. Keeping the nested ifs also keeps the label order and the null fallback exactly as they are.

The same swap goes into the wrapper classes: Interpolator, FlowString, StatusCodeString, SigLoadFailure and the others, for both constructor checks and equals, each with its own import. The old helper's remaining uses elsewhere still need a look. Tests should pin down that each label round-trips, that an unknown string and "none" deserialize to null, that null serializes to "none", and that a null decoder or encoder is still rejected.